The checkout timer test checks that polling stops after a success: no further "pending" or "success" reports arrive once the main looper is idled. It never checks that the order itself ends up paid. Extend the test to confirm the payment's resulting order status as well.

Right now the test builds a manager with manager(true) and calls startTimer on it in one expression. It sets the transaction status to SUCCESS through CheckoutEndpoints.setTxStatus and reads reports until one is not "pending". It asserts that report is "success", idles the main looper for a minute, and checks that reports.seen holds exactly index + 1 entries. That count proves the timer stopped, but nothing checks what the manager reports as the order status afterwards.

To query the status I need the same CheckoutManager instance that ran the timer, so I pull manager(true) into a local and use it for both startTimer and the orderStatus helper. After idling I assert that orderStatus(manager, payment) returns "PAID". The report count check stays last, so a follow-up call on the same executor must not add reports after the success. A short comment records that intent.